The adapter for the intelligent-requirement list, like many other adapters and activities in the app, still wraps every findViewById lookup in an explicit cast such as (TextView) or (TagFlowLayout). Lint flags these as redundant, and they clutter the code. The cleanup should drop the casts across the codebase without changing how any view is found or behaves.

In RequirePupoAdapter, the tag-adapter getView inflates R.layout.flow_type and casts the results of findViewById for lin_type and tv_text. The ViewHolder constructor does the same for tx_select_intelligent_name, tx_select_intelligent_must and flo_select_intelligent_type. Probably the project compiles against an SDK where View.findViewById is generic and returns T extends View. If so, the target type is inferred from the variable or field, and the cast adds nothing at compile time or at runtime. I'm removing it rather than suppressing the lint warning, since that is less code and behaves the same. I leave the highlight logic, which compares the map entry with the tag's id, exactly as it is.

The same pattern appears elsewhere, for example in ShoppingDetailsActivity's popup setup and tab listeners and in the After_sale, OrderChange and AfterSaleShop view holders, so I'm sweeping them together. One edge case: a cast still matters where there is no target type to infer from, such as a chained method call on the result. I need to check for those before I drop a cast. No new test is needed beyond confirming the build compiles and the existing screens still bind their views.